The authentication-check activity misbehaves around its own lifecycle. If the activity is destroyed while the background account check is still running, the result still arrives and touches fragments and state on a dead activity. That can crash, especially when the intro screen is committed after state is saved. A second resume during a running check also starts a duplicate check. An unexpected failure that is not a cancelled account operation leaves the user stuck on the splash screen with no message. The app should instead tell the user something went wrong and close cleanly.

Right now checkAuthInternal runs doPreStartCheck on every call, and the asynchronous part builds an Observable.fromCallable chain on the IO scheduler, observed on the main thread. Nothing keeps the resulting subscription. The result and error callbacks swap fragments and set mAccount, and they run even after the activity is gone. mCheckInProgress is a volatile flag the callbacks reset to false, but the entry point never reads it, so a second call can start a parallel check. The intro fragment is shown with commit(), which throws if the callback lands after onSaveInstanceState.

My plan is to keep the subscription returned by subscribe in a field, mCheckSubscription, and unsubscribe it in onDestroy. The callbacks then never fire on a destroyed activity. This is the same pattern the related fragments and activities are adopting for their own requests. Tying cancellation to onDestroy rather than onPause matches those and avoids cancelling a check just because a dialog or the app switcher briefly pauses us. For the duplicate check, I return early from checkAuthInternal when mCheckInProgress is set. The running check's result will show the main view anyway, so a second one adds nothing. For the intro fragment I switch to commitAllowingStateLoss. The intro screen is cheap to recreate and carries no user input, so losing it on restore is acceptable. The alternative, deferring the commit until resume, would need extra bookkeeping for little gain.

In the error path, onOtherError currently finishes only on OperationCanceledException and otherwise does nothing, leaving the splash up forever. I keep the silent finishAffinity for a cancelled operation, since the user chose that. Every other cause shows the unexpected-error toast and also calls finishAffinity. The comment describing that branch needs updating to match. One edge to watch is that unsubscribing in onDestroy leaves mCheckInProgress true. That is harmless because the instance is finished, but a recreated activity gets a fresh instance with the flag false, so the check reruns, which is what we want.

Tests should pin down four things. First, destroying the activity mid-check delivers neither onNext nor onError. Second, two resumes in a row start only one background call. Third, a non-cancel, non-HTTP-classified failure shows the toast and finishes. Fourth, a cancel finishes without a toast.